The ride-completion screen crashes when the server answers one of its requests with something that is not JSON, such as an error page or plain text. This happens for the walk-in fare request, the Viettel QR code request, the payment confirmation, the extra-fee list and the trip update. A bad server reply should never close the app in the middle of finishing a trip. Each of these requests should survive an unreadable reply. Where the user is waiting on a QR code, they should see the usual "try again" error message instead.

Every one of these server callbacks in KetThucCuocActivity does the same thing. It checks that `result` is not null and then hands it straight to `new Gson().fromJson(...)`. Gson throws `JsonParseException` when the text is not valid JSON, and its syntax and IO subclasses count too. Nothing catches it, so it escapes the callback and the activity crashes. This is probably running on the main thread, since the callbacks dismiss dialogs. The null check only covers a missing reply, not a malformed one. A proxy error page or a server stack trace gets through and kills the screen. There are five such sites: the `RespoCuocVangLai` parse, the `ResQRCodeViettel` parse, the two `RootRespModel` parses, and the `List<SubFeeServerModel>` parse that fills `lisSubFeeServer`.

My plan is to wrap each `fromJson` call in its own try/catch for `JsonParseException`. I declare the variable before the try, and the rest of each callback stays as it is. I catch `JsonParseException` and not `Exception`, so a real bug further down, such as a null dereference on a field, still shows up and doesn't get quietly swallowed. Checking the text up front, for example whether it starts with a brace, would be fragile and would still not prove the JSON is well formed.

I could pull this into one shared parsing helper, but the sites don't want the same fallback, so I keep the handling at each site. For the walk-in fare reply and both `RootRespModel` replies, I treat an unreadable reply like no reply and just return. The existing `result != null` branch already does nothing in that case, so this matches. The Viettel QR request is different: the user is actively waiting for a code to show. There I show `UtilView.showDialogState` with "Xảy ra lỗi, xin vui lòng thử lại" and then return. The sub-fee list has nothing to return to, so I only print the stack trace. `lisSubFeeServer` keeps whatever it held before, which on first load is null. The comment there already says the add-fee dialog rejects every entry while the list is null, so this case ends in a state the screen already deals with.

Some edge cases matter here. The loading dialogs are dismissed before the parse in the sites where that shows, so returning early doesn't leave a spinner stuck. In the trip-update method, the `callback` is called after the parse. An unreadable reply now returns before the callback runs, so callers hear nothing back, which is the same as a null reply today. Whoever uses that callback probably needs a look to confirm they don't rely on always being called. I also need an import of `com.google.gson.JsonParseException`. No other files need to change.

I'm not changing anything about replies that parse but carry a non-success status. Those follow exactly the same branches as before.

For tests, I would feed each callback a plain non-JSON string and check that the activity stays alive. The QR path should show the error dialog. The trip-update path should not call its callback. After the sub-fee request, `lisSubFeeServer` should still be null. A valid JSON reply at each site should behave the same as before, which shows the wrapping didn't change the success path.